The Hilt base class for DeeplinkActivity refers to its framework types and methods through short, unclear names such as le.c_2, e.b_2, managers.a_2, g(), le.e_2.a and je.a_2.a. Nobody can tell from reading it what it implements, which listener it registers or where its view-model factory comes from, and it does not line up with the public Hilt and AndroidX APIs it is meant to use. It should refer to those APIs by their real names, with injection, component lookup and view-model factory behaving exactly as today, so the class is readable and builds against the actual libraries.

Today DeeplinkActivityHiltBase extends OnboardingBaseActivity and implements le.c_2. It keeps a volatile componentManager of type managers.a_2, created lazily under componentLock by createComponentManager(). It registers an anonymous e.b_2 whose a(Context) calls inject(). inject() sets injected first, then casts g() to DeeplinkActivityInjector and passes le.e_2.a(this) cast to DeeplinkActivity. g() delegates to componentManager().g(), and getDefaultViewModelProviderFactory() wraps the super factory through je.a_2.a. The logic is sound. The trouble is that several framework references use a name whose meaning is unclear.

I map each one to the real API by role. The interface with a single Object-returning accessor is dagger.hilt.internal.GeneratedComponentManagerHolder, and its method is generatedComponent(). The manager constructed from the activity is ActivityComponentManager. The context callback is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The identity cast is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. I could add local aliases or thin wrappers that keep the old names, but that keeps the confusion and adds indirection. Naming the library types directly, fully qualified as the class already does for the manager, is the plainest fix.

Overridden names have to match exactly. The listener override must be onContextAvailable, or the anonymous class will not compile against the AndroidX interface. generatedComponent() must keep its @Override and stay final. The body of inject() keeps its order, with injected set before the injector call, so a repeat callback is a no-op and a failed injection is not retried. The double-checked locking in componentManager() only changes its types. The sibling bases for DeprecationActivity, GalleryActivity and DebugActivity use the same names and need the same treatment in the same pass. Other Hilt bases in the project probably do too and still need a look, because mixing old and new names would break the build wherever the old types no longer resolve.

A test should pin down three things. Injection runs exactly once after the context becomes available, even if the callback fires twice. generatedComponent() returns the manager's component. The default view-model factory comes from the Hilt activity factory wrapping the super factory. A clean compile against the real Hilt and AndroidX artifacts is the first check.